The village picker adapter, like the other list adapters near it, is written against types and methods named a_2, c_2, a, b and c. Nobody can tell from those names what a call does, so every change to row binding means guessing. Please move these adapters to the list library's readable public adapter and view-holder API, and keep each row looking and behaving exactly as it does now.

Today VillageListAdapter extends a_2<VillageBean> and overrides a(c_2, VillageBean, int). Inside it, holder.c(id) returns a view and is used to hide iv_checkstate and show tv_address. holder.a(id, text) fills tv_desc and tv_address from getDes() and getPos(). The field holder.a is the row view that gets the VillageItemClickListener. These map onto the library's named API as follows: c is getView, a with a string is setText, the field a is itemView, and the bind hook is convert(ViewHolder, T, int) on CommonAdapter. The sibling adapters also use b, and its meaning depends on the argument. With an int drawable it is setImageResource, and with a boolean it is setVisible. I must read every call's arguments before renaming it, or I will pick the wrong method.

I'll keep using the library rather than hand-write a RecyclerView.Adapter, because the constructors and their super calls stay as they are and only the names change. Both visibilities must still be set on every bind, since rows are recycled. I still need to check that the build pulls in the com.zhy.adapter.recyclerview package and that no other code still refers to the old names. A test should bind one VillageBean, then check that both texts are set, the check mark is GONE and the address is VISIBLE. It should also check that tapping itemView hands that row's village to the listener, including after a row is rebound.